In the life-guide list, items whose audit status is neither pending (0) nor rejected (2) sometimes show a stale "pending" or "rejected" badge. This happens because list rows are recycled. Such items should show no badge at all, so users don't see a wrong review state.

In `MyLifeguidelisAdapter.convert`, the address and name are always set. The `R.id.type` image is only touched when `getAuditStatus()` is 0, where it gets `shenhezhong`, or 2, where it gets `jujue`. For any other status the image view keeps whatever it held before. `BaseQuickAdapter` reuses view holders, so an approved item scrolled into a recycled row inherits the previous item's badge. The existing comment even says other statuses leave the image "as it was".

The fix I prefer is to clear the drawable with `setImageDrawable(R.id.type, null)` before the status checks. The two existing branches then overwrite it as before. I could add an else branch instead, but a reset up front covers every unknown status without listing them. Hiding the view would change the layout, so I avoid that. I'll update the comment to match. A test should bind a status-0 item, then rebind the same holder with status 1, and check that the image is empty.